When a text document holds two pictures of the same image, is saved as .uot, appended to the EDF maker and saved as OFD, the page content gets duplicate object IDs. Each image object takes its image's name as its ID, and that name is also the ID of its image resource, so both objects come out as ID="image_0" ResourceID="image_0". OFD needs object IDs to be unique and separate from resource IDs. The wanted result is that each image object in the OFD page has an ID of its own.

In FloatFrameConverter, each floating picture becomes an ImageShape. It gets its image descriptor, and its name is set from imageDescriptor.getDisplayName(). The OFD writer writes a shape's name as the ImageObject's ID. The image's display name also serves as the resource's ID. So every picture that points at one image ends up with the resource's ID as its own, and two pictures of the same image collide. This is probably also wrong for a single picture, since an object ID then matches a resource ID.

The simplest fix is to leave the ImageShape unnamed and let the writer give it an ID of its own. I expect the writer does that for unnamed shapes, but I still need to check that it assigns a unique ID when no name is set. I could instead make up a name, such as the display name plus a counter. That would still mix resource naming into object IDs, and it would need state kept across frames. Dropping the name is smaller and matches how other shapes are probably handled. I also need to check that nothing else reads the image shape's name, for example for lookups or alt text.

The test builds a document with a 4×4 PNG, inserts two rectangle pictures loaded from it into the first paragraph, saves as .uot, converts to OFD, and reads Doc_0/Pages/Page_0/Content.xml. For every ImageObject it asserts that the ID differs from the ResourceID, and that the two IDs are distinct. It does not require the two objects to share one resource. That leaves resource sharing free to change without breaking the test.